The launch test that drives the app's launcher activity and then starts any services it requested gets the application object twice. It holds it once as a generic Context and then fetches it again from RuntimeEnvironment inside the service-draining loop. The test should use one application reference throughout, so the loop clearly drains services started by that same application.

Right now `launch()` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It uses that for the package name, the package manager and `setClassName`. Then the loop that pulls queued services calls `RuntimeEnvironment.getApplication()` a second time just to pass it to `shadowOf`. It does that because `shadowOf` needs the concrete `Application` type to return the shadow that has `getNextStartedService`, and a `Context` variable doesn't give it that. So the local variable can't be reused as declared, and the loop makes its own lookup instead.

I'll declare the local as `Application`, which `getApplication()` already returns. That lets `shadowOf(app)` in the loop take the same object, and it removes the repeated lookup. The `Context` import becomes unused and gives way to `android.app.Application`. The other calls on `app` (`getPackageName`, `getPackageManager`, `setClassName(app, ...)`) still accept an `Application`, so they stay valid. Behavior should not change, because both calls return the same application in a Robolectric run. The test should keep launching the activity, starting each queued service, and then checking the list, as before.